Expiry times from `serverTimeAfter` come out as a small relative number: just the server offset plus the duration, with no current time added. Anything that treats the result as an absolute timestamp then sees it as long expired. The method should return current time plus server offset plus duration, so callers get a real server-adjusted expiry moment.

Right now `serverTimeAfter` reads `serverDifference`, converts the duration with `unit.toMillis`, and returns an `ExpiryPolicy` holding only `difference.toMillis() + millis` in milliseconds. Its doc comment even says so: an offset of 3,600,000 ms and 5 seconds give 3,605,000 ms. That value is an offset, not a point in time. An expiry compared against a wall clock is probably meant to be absolute, so this value lands near the epoch and reads as already past. The fix is to add `System.currentTimeMillis()` to the sum and update the doc comment to match.

I keep the result in `TimeUnit.MILLISECONDS` and add the time inside this method rather than leaving it to callers. `applyServerDifference` sits next to it and probably adjusts a time that is already absolute, so it is worth a quick check that no caller also adds the current time, which would count it twice. A negative offset still works, since it is just summed. A test should fix or inject the clock and check that the result equals now plus offset plus duration.